When the add-tag screen is rotated or recreated while a name is already typed, submitting the form afterwards fails to create the tag. A recreated screen should keep working like a fresh one, with the typed name kept and the tag saved on submit.

Both helpers in ActivityFragmentUtils check their arguments and then always begin a transaction that adds the fragment to frameId, with or without a tag. After recreation the framework restores the fragment on its own. If the activity's onCreate passes that restored fragment back in (probably found through the fragment manager), add() runs on an already-added fragment. That is probably what breaks the recreated form. Before making the change I need to look at how AddTagActivity obtains its fragment.

The smallest fix is to return early when fragment.isAdded(), after the null checks, in both overloads. Patching each activity to skip the call after a restore would spread the same guard across many callers. A fragment that is not yet added behaves exactly as before. One limit: commit() is asynchronous, so a fragment whose add is scheduled but not yet run may still report isAdded() as false. The test should type a name, recreate the activity, submit, and check that the server's newest tag has that name.